On the making screen, the order view and the goods view can get mixed up. If I switch between order mode and goods mode while a list is still loading, the slow request can answer last and show the wrong list for the mode I picked. Clearing an order while in goods mode also throws the screen back to the order list. If that removal event comes before the first order list has loaded, the app can crash. The screen should always show the mode the user chose, and an early removal event should be harmless.

Today getOrderList disposes only orderDispose, and getSingleList disposes only singleOrderDispose. Each guards against its own stale request but not against the other kind. Both deliver results on the main thread and change views in onSuccess. So if I start a goods request, switch to order mode, and the goods answer lands after the order answer, the goods grid comes back over the order list. The fix is to have each loader also dispose the other loader's pending request. Then only the request for the current mode can reach the views. I prefer this to checking currentMode inside each onSuccess. Disposing stops the stale work as well as ignoring it, and it matches the pattern each method already uses. CompleteFragment has the same two loaders and needs the same cross-disposal.

The removeAll handler has two problems. It iterates kdsAllOrderAdapter.getData() without a null check. The adapter is probably created only once the first order list arrives, so an early RemoveAllBean can hit a null pointer. I return early when kdsAllOrderAdapter is null. The handler also always calls initOrderAdapter, which resets the timers and switches the display to the order list, even in goods mode. I call it only when currentMode is MODE_ORDER. The item is still removed from the underlying list, and notifyDataSetChanged still runs. The adapter holds that same list and setNewInstance skips it, so the explicit refresh is still needed. The loop still stops after the first matching id. CompleteFragment's removeAll gets the matching null check on kdsOrderBeanList and the same mode guard.

A test should cover a few cases. A goods request that finishes after a switch to order mode must not replace the order list. The reverse also holds: an order answer after a switch to goods mode must not replace the goods grid. A removal event in goods mode must leave the grid on screen. A removal event before any order list has loaded must do nothing and must not throw.